The upload-more-photos click handler checks the photo count against a hard-coded 20. It also keeps an unused companion local and a redundant cast on the photos list. The maximum should have one named definition that the screen and this check share, so the limit can't drift between places. The dead clutter should go.

Right now `onClick` in `UploadClickListener` reads `activity.viewModel.photos.getValue()` with an explicit `(List)` cast. It also assigns `AvatarAIUploadMorePhotosActivity.Companion` to a local named `companion`, which is never used. Later it shows the "too much" toast when `photosSize > 20`. That literal is a magic number, and the activity probably enforces the same maximum elsewhere. I'd rather refer to it by name through a constant on the activity, `MAX_PHOTO_COUNT`, than leave a bare 20 here. The constant must equal 20 and still needs to be added to the activity if it doesn't exist yet.

Dropping the cast is fine as long as `photos` is typed as a list-valued LiveData. That needs a check, or the assignment won't compile. Removing the companion local has no side effect, because it is only a read. The comparison stays strictly greater-than. A test should pin the boundaries: 20 photos proceeds to logging and upload, 21 shows `avatar_ai_upload_more_photos_too_much_toast`, and a null photo list still counts as zero.